The order list screen has no way to clean up question-bank orders that were never paid, so they pile up next to paid ones. Users want an "订单管理" (order management) button in the header while the question-bank tab is active. It should switch the list into a selection mode where unpaid orders can be ticked one by one or all at once, with a running "删除(n)" count, and then deleted. Paid orders must never be deletable. The mode should be cancellable, and it should not appear or linger on the course-order tab.

Right now MyOrderListActivity only hosts two fragments, TikuOrderFragment and CourseOrderFragment. It toggles them through the tikuOrder and courseOrder headers and offers a needHelp link. The activity has no notion of selecting or deleting orders. MyOrderListAdapter already carries the delete machinery: the MyOrderListDeleteControl callback, the hashDeletes map and a progress dialog labelled for deletion. What is missing is an entry point on the screen and a bottom bar to drive it. The unpaid list lives inside a fragment nested under the tiku tab, which is probably TikuUnPayFragment, so the activity does not own the adapter or the data.

The cleanest fit is to let that fragment hand its adapter and list up to the activity each time it loads. I'll add a public setUnPayOrders(adapter, orders) and make the adapter constructor accept a plain Activity, casting it to MyOrderListActivity. That lets a fragment build it from getActivity(). The alternative is moving the management bar into the fragment. That would duplicate header handling, and headRight belongs to the activity's layout anyway. I also still need to look at where the fragment refreshes, so that setUnPayOrders is called after every reload and not just the first.

The edit state is a single boolean. setEdit(true) shows orderManageLayout, hides needHelp and tells the adapter to showSelect(). setEdit(false) hides the checkboxes, clears every tick and refreshes the bottom count, so cancelling never leaves stale selections. The header text flips between "订单管理" and "取消". On each new list the activity drops out of edit mode, because positions and selections from the old list are meaningless. It also shows headRight only if the tiku header is currently selected, since a load can finish after the user has already switched to courses.

updateBottom() walks unPayOrders and skips anything whose status is "1", which is paid. It counts the ticked rows and sets isSelectAll to true only if every remaining row is ticked. The adapter should call it back after a single tick so the "删除(n)" label and the select-all state stay honest. The delete button shows a toast when nothing is ticked and otherwise calls adapter.delete(isSelectAll). Tab switching matters. Going to courses leaves edit mode first, but only when an adapter exists, since setEdit dereferences it. It then hides headRight. Going back to tiku shows headRight only once an adapter has been registered. That null guard is the main edge case, because the button must not be tappable before any unpaid list has arrived.

Alongside this, the adapter moves to the activity package imports and gains a row tap that opens TikuOrderDetailActivity for paying. Its showSelect, hideSelect, selectAll, unselectAll and delete methods need to exist with matching semantics, and the layout needs headRight, orderManageLayout, selectAll and deleteSelected ids. I still need to confirm that selectAll in the adapter also ignores paid rows. Otherwise the count and the actual deletion would disagree.

A test should pin down several behaviours. headRight stays hidden until the unpaid list reports in, and it is hidden on the course tab. Entering and cancelling edit clears the ticks and resets the label to "删除(0)". With paid and unpaid rows mixed, ticking every unpaid row counts as select-all. Tapping delete with nothing ticked only toasts. A fresh list while in edit mode drops back to normal mode.